The loader dialog's spinner draws all three of its rings in one flat color. The dialog sets colorPrimaryDark and then colorPrimary on the same setter, so the second call overwrites the first and the dark shade never shows. The rings should instead fade around their circumference from colorPrimaryDark to colorPrimary, so both theme colors appear. The spinner then looks as designed and gives a clearer sense of motion while it turns.

Today AppLoaderView keeps a single endColor, defaulting to Color.GRAY, and onDraw calls paint.setColor(endColor) before stroking the three concentric arcs. AppLoader calls setEndColor twice in a row, first with colorPrimaryDark and then with colorPrimary, so only colorPrimary is ever used. The view already has the "end color" idea, so I'll add a matching startColor field, also defaulting to gray, and a setStartColor setter that invalidates like setEndColor does. In onDraw I'll replace the solid color with a SweepGradient centered on cx, cy, running from startColor to endColor. A sweep gradient fits rings turning around a common center better than a linear one, and since its center is the arcs' center, every ring gets the same angular fade. In AppLoader the first call becomes setStartColor.

I'm building the shader in onDraw because cx and cy depend on the current size and padding. It allocates an object every frame, but caching it would mean rebuilding whenever the size or a color changes, and the spinner's frame rate doesn't justify that now. A SweepGradient doesn't rotate with the arcs, so the bright part stays fixed in screen space while the arcs move through it. I'll confirm that looks acceptable. If neither color is set, both stay gray and the result matches the current flat gray. The class comment needs updating. A test should check that drawing after setting both colors installs a shader on the paint, and that a dialog showing the spinner renders both theme colors.